The map screen barely has automated coverage. Today the main activity test only checks the first-run onboarding and the upgrade screen. Many of the map's buttons do nothing beyond briefly disabling themselves, so layers, settings, saved locations, search and "my location" never open from the map. I want the map to work as a person would expect, and I want that behaviour locked in by launcher-level tests. The tests should cover saved map settings at start, playback and scrubbing, paywall entry points, device location, long press, each button, layer choices, map settings, the clock format, and recreation.

Right now MainActivityTest launches the app from the launcher intent and covers only two things: onboarding on the first run, and the subscription screen. In MapFragment, the zoom-out, divider, zoom-in, compass, settings and layers buttons are wired only to disableBriefly, so a tap greys them out and nothing else happens. Share and retry both open the subscription screen. The timeline has a TimelineSeekBarListener, but no test checks what it does for a user. I am wiring the buttons to their screens in MapFragment. That wiring is worth little unless a test drives it the way a user would.

The shared state between tests needs attention first. SettingsFragmentTest has a private helper that clears AndroidUiDispatcher's two scheduling flags. Without it, Compose waits forever on a frame that Robolectric dropped in an earlier test. The map tests hit the same problem, so I am moving the helper next to the settings UI as composeMainDispatcherRescheduled and calling it from both setups. Ivory_Java.AnalyticsHelper.LoggedEvents is static too. I clear it in setup, because otherwise an event such as timeline_slider_move logged by one test would satisfy or break another.

I keep the helpers close to what a person does rather than reaching into fragment state. Scrubbing dispatches real down, move and up MotionEvents on the seek bar. Setting progress directly would never reach the listener as a user change, and the test must tell the user's drag apart from the bar following playback. The tap helper finds a clickable semantics node by its text and scrolls the scrollable node until that text appears. This matters because layer names and "Show map legend" may sit below the fold. Location comes from the shadow LocationManager, after permissions are granted, not from a stubbed repository. A subscription is given only by adding a Purchase in the test itself, the same way SettingsFragmentTest already does it.

There are some edge cases to handle. Frame times are compared in the map's 12-hour form, so the minutes helper wraps across midnight by adding 1440 and taking the remainder. Otherwise a loop near midnight gives a negative difference. A free user gets a last-hour loop of 5 steps at 15-minute intervals. A subscriber gets 29 steps and no upgrade buttons. Pausing should return the bar to 100 and freeze the time label. A returning user still sees the upgrade prompt on first open, so the paywall test pops it before pressing share and retry. A new user gets the location permission request after tapping "Start". The map should only move once the grant comes back through onRequestPermissionsResult.

Other places need to follow. StartApp now simulates a device position, grants whatever permission the app then asks for, and closes the upgrade prompt with Back, so its screenshot still shows the map. SettingsFragmentTest opens settings through settingsButton and finds the fragment by its "SettingsFragment" tag, instead of adding it by hand. It also gains a check that the clock and auto-sleep choices reach the map. The listener classes on some buttons have unclear names, so the test identifies each button only by what a tap on it does.

The tests should pin down several things:
- A saved MapConfigData (satellite, dark, lightning on, legend visible with no background) is applied at launch.
- Play counts one core action and logs past_weather_play, but not the slider event.
- Scrubbing spans 60 minutes.
- Each button's screen lands in onboarding_container, and the search button is the last one logged as click_search_icon.
- Zoom-out toggles the controls.
- The lightning overlay's callout appears only once that overlay is picked.
- A locked layer opens the paywall for a free user and switches for a subscriber.
- Transparency, legend background, dark type and the legend toggle survive leaving the layers screen.
- A stored 24-hour format shows from the start.
- The map centre survives a restart.
- A configuration change leaves exactly one MapFragment.